A cloud provider registered through /api/cloud does not appear as a catalog restore source. It should be listed there, because a restore source has to be identified by an id that is lasting and unique to the provider. Today a provider is stored without any such id.

Today CloudProviderDAOStore.create hands the CloudProviderDTO directly to createRecord and returns the record id. Nothing gives the provider a UUID. The catalog restore source id probably derives from the provider's UUID, so a provider registered through the API has nothing to derive it from. I could use the record's Long id instead, but that is only the storage key and is not meant to serve as a lasting identity. So the UUID should be assigned when the provider is created.

I will set a random UUID on the DTO before createRecord, and only when getUUID() returns null. A caller that already supplies a UUID, such as an import or a migration, keeps it. The update path probably needs a look to make sure it does not clear the value. For the test, CloudApiTest should register a provider and then check that GET /api/catalog/restore/source contains the provider's name.